The address list report (job 15) has no end-to-end test today. Nobody checks that the preview opens, that the PDF export writes a file containing the address data, or that answering "Nein" to the overwrite question leaves an existing file untouched. The Swing test fixture can answer message dialogs but cannot drive the file save dialog or read back a generated PDF. A test should cover all three behaviours so that regressions in the report output are caught.

The fixture already starts the client, logs in, triggers actions, and answers option dialogs. It finds a visible window and its components through find, and it runs work on the EDT with onEdt. The PDF export asks for a target file through a JFileChooser, and no helper handles that, so a test would block. I'll mirror the existing dialog helper. It polls Window.getWindows for a visible window holding a JFileChooser, retrying every 50 ms for up to 100 attempts. When it finds one, it sets the selected file and calls approveSelection on the EDT. If no chooser shows up, it fails with "no file dialog". I'd rather go through the real chooser than stub it, so the code path that pops up the dialog gets exercised too.

To check the output, I need the document text, not the raw bytes, because PDF bytes are compressed. PDFBox's Loader plus PDFTextStripper give me that simply. That probably means adding PDFBox as a test dependency, which still needs a look in the build. The test must pin down several things: the company names with umlauts, "Anna Maier", and "Weinweg 2, 70173 Stuttgart" appear in the text. On a second export to the same file, where the rows have been deleted, choosing "Nein" must leave the bytes unchanged. Locale formatting may also matter, which is probably why the locale default gets set centrally.